The item downloader builds its download link through an unclear helper chain and an outdated server lookup, unlike the rest of the playback code, which now talks to Jellyfin through the SDK. Downloads should get their link from Jellyfin's library download endpoint, authenticated the same way as other requests, so offline copies keep working.

Right now `ItemDownloader` finds the server through `repository.activeServer` and builds the offline source URL by passing `repository.apiClient()` into `b8.a_2.u(...)`, calling `.b(item.id.toUUID())` on the result, and wrapping that in `repository.authenticatedUrl`. It is unclear what that helper chain does, and it does not match the playlist and collection code, which has moved to SDK calls such as `addItemToPlaylist` and `addToCollection`. I'll get the URL from the SDK's `libraryApi.getDownloadUrl`, using the client that `repository.requireApi()` returns, and add the key with `repository.withApiKey`. The server lookup becomes `repository.currentServer`. I still need to confirm that those repository members exist and behave the way the old ones did.

Some things stay as they are. A missing server still throws `IllegalStateException("No active Jellyfin server")`. Ids still go through `toUUID()`, so a malformed id still fails there. A test should check that the built URL points to the item's library download endpoint and carries the API key. It should also check that the missing-server case still throws.